The startup test only checks that the intro screen stores the server keys and hands off to the city selection screen. It never opens that screen, so a city list that fails to load goes unnoticed. The test should also confirm the city screen actually loads its cities.

Right now launcherSavesTheKeysAndOpensTheCityChoice launches BSRIntroActivity. It waits for the next intent and asserts the component class is BSRCitySelectActivity. It checks that server_key and server_key_air both hold KEY and that the intro is finishing. The intent is consumed inline and then thrown away. That means the test proves the hand-off is requested, but not that the destination can start from that exact intent and show data.

I'll keep the intent in a local variable and assert on its class name as before. Then I'll launch BSRCitySelectActivity with that same intent through the existing launch helper, rather than building a fresh one, so any extras the intro sets are exercised. The activity probably loads cities asynchronously, so a one-shot assertion would be flaky. I'll use waitUntil on the activity title instead, expecting "도시 선택 (5)". That string pins both the screen and a count of five cities, which presumably matches the test fixture data. The lambda captures cities, so it needs to be effectively final.